The view binding classes in the student app's databinding package implement a contract interface and use a helper from an `unnamed` package instead of the standard AndroidX view binding types. Because of this, the bindings don't work with library code or utilities that expect the standard `ViewBinding` interface. They should conform to AndroidX view binding.

Right now FragmentCydevoChatProfileDetailBinding, like its siblings in com.eltevel.student.databinding, imports ViewBindingContract and ViewBindings from a package called `unnamed` and declares that it implements ViewBindingContract. It is unclear why that package exists. Anything generic that expects androidx.viewbinding.ViewBinding, such as a base fragment or a delegate, probably can't accept these classes. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, drop the `unnamed` imports, and implement ViewBinding. The bind methods that call ViewBindings.findChildViewById can stay as they are. Keeping a local contract and adapting it would only keep two parallel types around.

The same swap has to happen in every binding class in the package. That covers ItemMaterialBinding, ProjectItemBinding, ActivityTimezoneBinding and the rest. The module needs the viewbinding dependency on its classpath, and whether the `unnamed` types are still referenced anywhere else needs checking. getRoot should satisfy ViewBinding's signature. A test should assert that these bindings are instances of ViewBinding and that bind still throws when a required child is missing.